On the invite-new-events screen, the highlighted action button keeps jumping back to the detail button. Whenever something causes a new layout pass, the user's current highlight is lost, even if they moved it to another button. The detail button should be highlighted once, when the event detail first loads, and the highlight should then stay where the user puts it.

Inside the detail observer, after setBackground and setText, I register a global layout listener on mBinding.tvShare that calls highLightDetailBtn() and initBtnStyle(). The reason to wait for layout is sound: view heights have to be measured so the corner radius is not 0. The listener is a lambda, though, and nothing ever removes it. It fires on every later layout pass, for example a text change or a visibility toggle, and each time it forces the highlight back to the detail button.

I'm keeping the post-layout timing and making the listener one-shot. It becomes an anonymous OnGlobalLayoutListener object, so it has a reference to itself and can call removeOnGlobalLayoutListener(this) as its first step. That needs the ViewTreeObserver import. I'd rather not use post {}, because post doesn't guarantee measurement has happened. The observer can run again on a new detail value, and each run registers a fresh one-shot listener, so the reset correctly happens once per load. A test should check that a later relayout leaves the current highlight alone and that the first layout still gives a non-zero corner radius.